Prefs.getString returns null for a key that was never stored. Every caller then has to check for null, or check for null and empty together, before using the value. Callers should get an empty string for a missing key instead, so reads are uniform and null checks go away. The tests that check whether a key is stored need to follow the new rule.

Prefs.getString currently passes null as the default to SharedPreferences.getString, so a key that was never stored reads back as null. BackgroundTest shows the awkwardness. After boot it asserts the PushService key is non-null. After shutdown it has to accept either null or empty, because the shutdown path may clear the key or store an empty string. I'll make the default "" and update the class comment to say so. putString with null still removes the key, so a removed key also reads as "".

With that default, the tests change. "Stored" becomes "not empty", so the boot check asserts the value is not empty. The shutdown check collapses to a single isEmpty assertion. The assertNotNull import is no longer needed and assertFalse takes its place. The same rewrite applies to UpdateTest and TaskListTest, where the old null comparisons would now be wrong. Production code that compares a getString result against null probably needs a review too. Those checks would now always see a non-null value, so an unset key would no longer be recognised as missing.